The settings row with a check area cannot actually be checked. Tapping it does nothing visible, and code has no way to set, read or flip its state. That makes it useless wherever a list expects checkable rows. I want the row to behave like any standard Android checkable view. A tap should toggle it, and code should be able to set and query the state. When the row is checked, it should show a check mark at its start and move its content aside so the two do not overlap. When unchecked, the mark goes away and the content returns to its usual place.

Today ItemCheck is a plain LinearLayout. It inflates its content, reads its attributes and picks a background from its position in a group, but it keeps no checked state and reacts to nothing. The fix is to make it implement Checkable, so ListView-style choice modes and other callers can work with it through the standard interface rather than a bespoke API. I will hold the state in the check drawable itself. Checked means a drawable is loaded from DrawableRes.checkMark, unchecked means null, and isChecked just tests for non-null. That avoids a separate boolean that could drift from what is drawn. It also means the mark resource must really resolve, or checking the row will throw instead of loading a drawable.

setChecked returns early when nothing changes. On a change it loads or drops the drawable. When unchecking, it puts the content's translationX back to 0. When checking, it sets the drawable's bounds to its intrinsic size. Either way it calls requestLayout and invalidate. The sideways shift when checked probably has to happen in layout, and that code still needs a look. performClick toggles first and then calls super, so any click listener already sees the new state. I draw the mark in dispatchDraw after the children, so it sits on top. It is offset horizontally by DimenRes.itemPadding and centred vertically against the row height, with save and restore around the translate.

A test should inflate the example layout and check that the row starts unchecked. It should then confirm that performClick checks it and a second performClick unchecks it again.